The self-reference placeholder cases in LambdaDispatcher (kinds 9 and 10) and their test depend on the unclear project classes kh.a_2 and kh.f. They should work with any standard Kotlin AbstractCollection or AbstractMap. The test should build its own instances rather than borrow unrelated internals.

Right now kind 9 casts the captured value to kh.a_2 and compares it with arg by identity, printing "(this Collection)" when they match. Kind 10 casts it to kh.f before reading the entry's key and value. The test selfReferencePlaceholders gets its instances from kh.a_2() and kh.f(). What the placeholder needs is only an identity check and the Map.Entry handling, and neither depends on anything specific to those classes. So I will widen the casts to AbstractCollection<*> and AbstractMap<*, *> and leave the branch logic alone. I am choosing the standard abstract bases over the plain Collection and Map interfaces because they probably match what these classes extend. That still needs a check, because a captured value that is not an AbstractCollection would now fail the cast.

In the test I will use anonymous empty subclasses. These are an AbstractCollection whose size is 0 with an empty iterator, and an AbstractMap whose entries are an empty set. The test must keep showing that an identical reference prints the placeholder and that any other argument falls back to toString. For maps it must cover the self-reference in both key and value position, so "(this Map)=1" and "k=(this Map)" still come out. Other places that use project helpers, such as LambdaKind's list and flow cases, are being moved to standard library and kotlinx.coroutines equivalents in the same pass.